A visitor without an account has no way to join a room's real-time audio/video session. The client needs a short-lived identity to join: a generated member id, a matching user signature for the RTC SDK, the SDK app id, and the numeric room id the SDK expects. It also needs the room's current member list, so it can show who is already there. Today the gateway exposes only chat and message operations for logged-in case participants. Guests, for example people opening a shared short room link, therefore cannot get into the call. A single request keyed by the room's short id should return all of this.

Right now the room controller offers message listing, chat records and similar operations. They are built around authenticated users and case-person authority checks, with JWTContextUtil and the personnel services in play. None of them hands out anything the RTC SDK can use to join a room. A caller with only the room's short identifier has no way to get a user id, a signature or the app id. The client could derive the numeric room id itself, but it shouldn't have to know that encoding.

The gap is that signature generation and RTC configuration live only on the server, and nothing publishes them for a guest. So I'll add a GET endpoint on RoomController that takes the room id as a path variable. It will call roomApi.getRoom to fetch the room and read its members. It will decode the short id with ShortUrlUtils.decode to get the long room id, and create a fresh member id with UUIDUtils.uuidWithoutSeparator. It will then ask TLSSigAPIv2Api for a signature for that id with a lifetime of 5 * 60, which is probably five minutes in seconds. The reply carries realRoomId, tempMemberId, members, userSig and sdkAppId. The sdkAppId comes from RTCConfig.

I'm keeping this in the controller rather than pushing it into ChatRoomService, because it is only assembly. It makes one remote call, one decode, one id and one signature, and none of that is shared with the existing chat logic. For the response I'll use a fastjson JSONObject instead of a new DTO. The shape is small and consumed only by the front end, and fastjson is already on the classpath. TLSSigAPIv2Api and RTCConfig get injected with @Resource, the same way the other collaborators are. The method needs the PathVariable import. RequestMethod is probably already imported for the other mappings, but I'll confirm.

There are edge cases to settle. If getRoom reports failure, or returns no data for an unknown id, then roomResDTO is null and reading members fails. That needs a look: I want to know what getRoom actually returns for an unknown id before settling on the error path. ShortUrlUtils.decode may throw, or return something meaningless, for an id that isn't a valid short code, so I need to check its behaviour too. Every call mints a new member id, so reloading the page gives the guest a new identity; that fits a throwaway guest. The short signature lifetime means the client must join promptly or ask again.

Beyond this class, a few things need checking. TLSSigAPIv2Api must be a bean that exposes genUserSig taking the id and the lifetime. RTCConfig must be bound from configuration with getSdkAppId. I also need to check whether the gateway's security or auth filter lets this path through without a JWT, since guests are the whole point. If it doesn't, the route has to be allowed there. And the member list returned here is whatever RoomResDTO carries, so I should look at what those member entries contain before exposing them.

A test should pin down several things. The response contains all five keys. realRoomId equals ShortUrlUtils.decode of the path value. tempMemberId has no separators and differs between two calls. sdkAppId matches the configured value. members mirrors what the mocked roomApi returns. It should also verify the signature against the configured key for that member id. A separate case should cover a room id that getRoom doesn't know, so the chosen failure behaviour is fixed rather than accidental.